The share preview screen calls library methods through short, opaque names such as k, l, r and i on the navigation controller and on LiveData. These names say nothing about intent and are hard to check against the library's documented API. Calls should use the library's readable method names, so the code is clear to review and stays consistent with the other screens that get the same cleanup.

In this fragment the share-on-resume step, the premium popup branch and navigateUp all go through navController with one-letter names. From their arguments and context these are probably navigate with an action id, navigate with an id and a Bundle, and navigateUp. The two observers on getShareClickActions and getUiModel register through i(getViewLifecycleOwner(), ...), which reads as LiveData.observe. Nothing is broken in behaviour. The problem is readability: a reader cannot tell what k or r does without looking it up, and the overload used for the popup is not obvious.

I am replacing each call with the documented public method rather than adding wrapper helpers. The library already exposes clear names, and the sibling fragments and toolbars get the same rename, so this stays uniform across them. The order of work must not change. The flag is cleared before navigating, the observers stay on the view lifecycle owner, and startPlayer still runs after them. This is a rename only, so it has no new edge cases. I still need to confirm that each short name maps to the overload I expect. A test should pin that navigation to action_share happens once on resume and that the popup gets the args bundle.